The miracle gas spell shows its yellow, blue and red result messages with a colour referenced through an unclear single-letter field on the libGDX Color class rather than a readable name. This makes the code hard to read, and it does not match the named libGDX API. The messages should show in plain white, referenced clearly, with the outcome and timing behaviour left as it is.

In MiracleGasSpell, each of the three outcome branches calls showText with a translated key, a colour and a duration of 1.25f. The branches are the corrupted/boss interruptHeal case, the ice-cannon case for elapsed above 1.6f up to 4.5f, and the explodeLarge case for elapsed above 5f up to 8.8f. The colour argument is com.badlogic.gdx.graphics.Color.a, and it is unclear what that is meant to be. Other code in the project is getting the same cleanup, for example TerraformingBaseBuilding, CloudLayer and GuildRequestPanel. There, Color.a used as a white constant becomes Color.WHITE, and Label.a calls become setText, setWrap or setAlignment. So the intent here is white, and the fix is to pass Color.WHITE in all three calls.

I'll keep the fully qualified com.badlogic.gdx.graphics.Color form rather than adding an import. That keeps the edit small and avoids a possible clash with another Color type in this file, which I would still need to check. The translation keys, the 1.25f duration, the elapsed bounds, the visibility toggles on gasEffect and the stop() calls all stay the same. The gasEffect.a(MainItemComponent.class) accessor is also unclear, but I'm leaving it alone in this pass. A check should confirm that all three outcome texts render white and that the timing windows still pick the same outcome.